Moving a folder tree with the copy utility goes wrong once the folder has subfolders. Nested folders land at the wrong place in the target, with the subfolder name glued onto the parent path instead of placed under it. The source subfolders are also left behind empty after their files have moved. Each run also starts a fresh worker pool rather than using the one already there. After the fix, the target tree should match the source. Emptied source subfolders should be removed, and repeated runs should share one pool.

Today startCopyFile walks the source folder. For each subfolder it builds newTarget by concatenating finalTargetPath and the child name with no separator, so "dest" plus "sub" becomes "destsub". It recurses, then calls childFile.delete() right away. Files are handed to mExecutors, and each task deletes its source file only after copy succeeds. Because the copies run asynchronously, the subfolder still holds files when delete() runs, so that delete fails and the folder stays. I also see copyFile assign a new fixed pool of cpuAccount * 2 + 1 threads on every call. That probably leaves the earlier pools' threads running.

I'll insert File.separator into newTarget. For the leftover folders I don't want to block the walk until the tasks finish, and I don't want a separate cleanup pass. So I'll record every source subfolder the walk visits in a synchronized set. After a task deletes its file, it climbs the parents and deletes each one that is in the set, stopping at the first delete() that fails. A failed delete means that folder still has content, and whichever task empties it last takes it out. A subfolder holding only nested folders gets removed when the cascade from below reaches it. The source root is never put in the set, so this climb never removes it. A failed copy keeps its file, so its folders stay. For the pool, I'll create it only when mExecutors is null.

A test should build a source tree at least two levels deep, with files at each level, and run copyFile. Once the tasks finish, it should check that the target paths are correctly nested and that every source subfolder is gone. It should also check that a folder with a file whose copy fails is kept. A second call should reuse the same executor.